Three list screens that mix stories with native ads each decide row types on their own. One numbers them differently from the other two, and each builds a class-to-number map that nothing reads. I want one shared rule for the row types and the type count, so story rows and each ad kind recycle only into their own kind and a future list can't drift from the others.

Today ShowsListing, All_ListingActivity and MainMenuListingActivity each override getItemViewType with the same instanceof chain over NativeContentAdLoader, NativeAppInstallAdLoader and NonGoogleNativeAdsItem, and each hardcodes 4 in getViewTypeCount. ShowsListing gives the ads 0 to 2 and stories 3, while the other two give the ads 1 to 3 and stories 0. Every adapter constructor also fills a viewTypes map in first-seen class order. No adapter reads it, and it reflects only the items present at construction. I won't build on that map: its numbers depend on item order and could reach or pass the declared count. I'll put the instanceof mapping and the count in the Utils class and have all three adapters call them. Changing ShowsListing's numbering is harmless because a type number only matters within one adapter.

The constructors then drop the map and its unused imports. Other adapters in the project that mix in these ads still need a look. A test should check that each ad kind gets its own type and any other item, such as a story, gets 0. It should also check that every returned value lies in 0 to one less than the count.